In the security screen, when the camera returns a result, the photo reference is set before the image is saved. If saving fails or no bitmap comes back, later steps still act as if a photo was taken. They should only do so when the image was actually written.

In the camera result handler, once data is non-null, I create the Fotos folder and assign photo to a new timestamped file path before anything is written. If the bitmap write throws, the catch only logs the error. If the branch that writes the bitmap is skipped because there is no bitmap, nothing happens at all. Either way photo stays non-null, and the comment already says later steps treat any non-null photo as a photo having been taken. That produces a false positive pointing at a file that may not exist.

The smallest fix is to set photo back to null inside the catch, and in an else branch of the bitmap check. I could move the assignment after a successful write instead, but the path is logged and used for the output stream, so resetting on failure keeps the flow intact. A test should simulate a write exception and a missing bitmap, and check that photo ends up null in both cases.